When a chat response links a phrase inside its text, a phrase that contains regex special characters, such as a question mark, parentheses, a dot or a plus sign, is not linked correctly. It can also fail outright. The phrase should be matched as literal text, whatever characters it contains.

In the handler that builds the linked response, I take the phrase and link from responseText. I split the text on the phrase with a limit of -1, so a trailing empty part is kept. Then I stitch items[0], an anchor wrapping the phrase, and the rest back together. The trouble is that String.split treats its argument as a regular expression. A phrase like "Help?" or "C++" is therefore read as a pattern, not literal text. It may match the wrong span, match nothing, or throw a PatternSyntaxException for something like an unbalanced parenthesis.

Wrapping the phrase in Pattern.quote makes the split literal and leaves the -1 limit and the assembly logic alone. I prefer this to escaping characters by hand or rewriting the method around indexOf, because it is a one-line fix. A test should cover phrases with ?, (, ., + and $. It should also cover a phrase at the very end of the text, to check the trailing empty item still appears, and a plain alphanumeric phrase, to check the output is unchanged.